The rating review adapter still loads a reviewer's profile photo through AppUtils.setImageFromUrl. The other list adapters have moved to AppUtils.loadImage, and this adapter should do the same so image loading goes through one consistent helper across screens.

In RatingReviewAdapter, when a review has a profilePhoto, it calls AppUtils.setImageFromUrl with the context, the URL, the imgPlayer ImageView, two true flags, -1, false, null, the size "m" and the "user_profile/" folder. When profilePhoto is null, it falls back to ic_placeholder_player. The sibling adapters, MatchOfficialsAdapter and PlayerSearchAdapter, are being moved onto the readable BaseQuickAdapter API. MatchOfficialsAdapter already calls AppUtils.loadImage with the same ten-argument shape, so this call site is the one left on the older helper name.

The smallest fix is to swap the method name and keep every argument. The null check, the placeholder and the "m"/"user_profile/" path stay as they are. I should still check that loadImage accepts a Kotlin String? URL and a nullable third-from-last argument, and that loadImage treats the two true flags the same way setImageFromUrl does. I also need to search for any remaining setImageFromUrl callers. A test should show that a review with a photo sets imgPlayer through loadImage, and a review without one still shows the placeholder.